The listener classes wired up in AldaRenGUI have names like AldaRenCommandListener, AldaRenOptionListener, AldaRenFinalActionListener, AldaRenSecondaryActionListener and AldaRenTertiaryActionListener. None of these names says which control they serve or what they do. Reading the GUI setup, or a test that finds a button by its listener class, means opening each class to learn, for example, that the "Option" listener clears the search field. Each listener should be named after the control or action it handles, so the wiring and the tests read plainly. The delete, clear-search, create-template, preset, open-folder and refresh controls must behave exactly as they do now.

Right now AldaRenGUI attaches eight small package-private listener classes. Each one keeps the owning AldaRenGUI and forwards to a static handler on it. The deleteButton gets AldaRenCommandListener, which calls deleteButtonActionPerformed. The clearSearchButton gets AldaRenOptionListener, which goes to clearSearchButtonActionPerformed. The createTemplateButton gets AldaRenFinalActionListener. The presetComboBox gets AldaRenActionListener. The openFolderItem gets AldaRenSecondaryActionListener, and the refreshItem gets AldaRenTertiaryActionListener. The searchField has AldaRenKeyListener and the worldList has AldaRenSelectionListener. The wiring works, but the names carry nothing: "Secondary", "Tertiary", "Final" and "Option" are arbitrary. The only way to learn what a listener does is to open it and read which handler it forwards to.

The cost shows most in the test. AldaRenGUITest finds buttons with LibraryStandIn.button(gui, SomeListener.class). So a line like clicking the AldaRenOptionListener button says nothing about clearing the search, and the delete test relies on AldaRenCommandListener meaning delete. I want each class named for its job: DeleteSavedWorldListener, ClearSearchListener, CreateTemplateListener, PresetComboBoxListener, OpenSavedWorldsFolderListener, RefreshSavedWorldsListener, SearchFieldKeyListener and WorldListSelectionListener. I'm choosing a rename over folding everything into anonymous classes or lambdas inside AldaRenGUI. The test's lookup-by-class approach depends on there being a distinct named class per control, and losing that would force a different way to find buttons.

The main risk is crossing a wire. The old names line up badly with the new ones. The file that held AldaRenCommandListener is probably the natural place to reuse for PresetComboBoxListener, and AldaRenOptionListener's file for RefreshSavedWorldsListener. If I recycle files that way, I have to rewrite each body's forwarding call, not just the class name. The rule I'll hold to is that every control keeps the exact handler it calls today. Delete keeps deleteButtonActionPerformed, clear search keeps clearSearchButtonActionPerformed, create template keeps createTemplateButtonActionPerformed, the preset box keeps presetComboBoxActionPerformed, open folder keeps openFolderItemActionPerformed, and refresh keeps refreshItemActionPerformed. The key and selection listeners only change their names, so their bodies stay as they are.

Beyond the construction sites in AldaRenGUI, the test has to switch to the new class names. Anything else that refers to the old names by string or class literal still needs a look. The classes are package-private in GUI, so callers outside that package probably aren't a concern. The old class files must actually go away, so a stale listener can't still compile and be found by a class lookup.

The existing delete test is a good guard for the crossed-wire risk. It clicks the AldaRenOptionListener button, selects "Beta", and closes the delete dialog with CLOSED_OPTION, expecting worlds/savedworlds/Beta to survive. It then answers YES_OPTION and expects the folder gone and "Beta" dropped from filteredWorlds. If delete or clear search were bound to the wrong handler, that test would fail. It would be worth also pinning that the refresh and open-folder menu items and the preset box reach their own handlers. Those two are the pair most easily swapped during the shuffle.